The repository module setup in RepositoryModuleConfig names its module parameter `$this$module`. The dollar signs and the receiver-style prefix make the method hard to read and out of step with ordinary Java naming. Anyone maintaining the registration of the token, user and common repositories has to read past that noise at every use. I want a plain, conventional parameter name, with no change at all to how the three repositories are registered or behave.

Right now `invoke` takes a `Module` parameter called `$this$module`. It null-checks it with `Intrinsics.checkNotNullParameter` and calls `declareDefinition` on it three times. Each call gets a `BeanDefinition` for `TokenRepository`-side, `UserSessionRepository` and `AppRepository` factories, shares one `kind`, and uses `new Options(false, false)`. The only thing I want to fix is the parameter name. Where that form comes from is unclear, but a dollar-prefixed identifier is legal Java and reads badly. I'm renaming it to `module` at the declaration and at the three `declareDefinition` call sites.

I'm deliberately leaving the string literal passed to `checkNotNullParameter` as "$this$module". That text is only the name reported in the failure message. Keeping it means any null-argument error looks exactly as it does today, to logs or to tests that might match on it, and this edit changes no behavior. I could update the message too, but that mixes a cosmetic change with an observable one. The shared `kind`, the non-eager, no-override options, and the definition order all stay the same. The rename is local to this method, so no other file needs touching. A test only needs to confirm that invoking the config still declares exactly three singleton definitions for the three repository types with the same options. It should also confirm that passing null still throws with the unchanged parameter name in the message.